The activity code has needless locals. A Drawable is set to null and then assigned right away, in two places where the saved background image is restored. A one-off String holds the "accounts" extra key. Readers have to trace temporaries that do nothing. I want these collapsed so the code reads directly, with no change in behaviour.

The saved background URI is restored in two places, once around line 415 and once around line 1061. Both declare `Drawable backgroundImage = null`, leave a blank line, and then assign the result of `setImageAsBackground(backgroundURI)`. The null initial value is never read, so I can declare and initialise in one statement. The null check that follows and the `getWindow().setBackgroundDrawable` call stay exactly as they are. In `onActivityResult`, for `REQUEST_GET_ACCOUNT`, a local `name` exists only to pass "accounts" to `getStringArray`, so I inline the literal. I'm not introducing a shared constant, because the key appears only once here. The same tidy-up goes into the navigation bar view: its `dipConvert`, `regularConvert` and measure helpers get simplified the same way, and the timer delay and period are inlined.

None of this should change what runs. The null handling of `accounts`, the `data != null` check and the extras check all stay in place. No new test is really needed. Existing behaviour worth confirming is that a stored background URI is still applied, and that account selection still reads the "accounts" array.